When nobody is signed in, opening the user-centre tab should show the signed-out state with a "请登录" prompt. It should not fail because there is no consumer. Today the login helper returns null for a signed-out user, and the user centre reads fields off it directly. The start-up flow through all five tabs must work on a fresh install.

Right now getLoginConsumer returns null when the stored consumer JSON under KEY is empty. isNotLogin, getCidForString and getCidForLong all check for that null. The user centre probably reads the returned consumer's id and counts without a null check, so a signed-out visit to that tab breaks. I could add null checks at every caller. It is simpler to make getLoginConsumer hand back an empty Consumer, with id 0 and no counts, which is what the user centre expects to display. I will update the doc comment to say so.

Once getLoginConsumer never returns null, isNotLogin can no longer test for null. It has to check the stored string directly with StringUtil.isEmpty. getCidForString has to go through isNotLogin so it still returns "" rather than "0" when signed out. getCidForLong can just return the id, since an empty Consumer presumably has id 0. I still need to check other callers that compare getLoginConsumer against null, because those checks now always fail. The start test should click each tab from a fresh process and see "请登录" on the last one.